The image query coroutine and the other image screen classes do their null checks through an unclear helper, vj1, that sits in the Google ads internal package. The checks have nothing to do with ads, so the code is hard to read and depends on an unrelated library for something this basic. These checks should use the standard Kotlin intrinsics, and behaviour should stay the same.

In QueryImagesCoroutine, vj1.g(message, value) checks the default Locale and the lowercased search text. vj1.e(value) checks imagesLiveData before the list is posted. The message comes first and the value second. The helper's name says nothing about what it does, and it ties a plain null check to the ads package. I'm replacing it with kotlin.jvm.internal.Intrinsics, which the coroutine already depends on through Continuation and SuspendLambda. vj1.g becomes checkNotNullExpressionValue, vj1.e becomes checkNotNull, and vj1.h becomes checkNotNullParameter in the files that check parameters.

The Intrinsics methods take the value first, so I must swap the arguments and keep the message strings exactly as they are, "getDefault(...)" for example. It is probably safe to treat vj1.g as an expression-value check, but I should still check that it throws the same kind of exception. The same swap has to happen in MyImagesFragment, ImageEntry, ImageEditorViewModel and ImagesViewModel. Once it is done, I should search for any other imports of vj1. A test should show that a search still builds the "%lowercase%" pattern, that the list is still posted when it is empty, and that a null parameter still fails.